The banner-sizing code in the home fragment and several activities is cluttered with dead statements. A WindowManager is fetched and never used, Tools.getScreenHeight is called and its result thrown away, and heights are multiplied by 1. This is a cleanup: keep the banner at full screen width and half that width in height, rounded down as now, with the code easier to read.

In FragMainHome.initViews I see a WindowManager pulled from getActivity().getSystemService that nothing reads, a bare Tools.getScreenHeight call whose result is discarded, and a height written as mScreenWidth / 2 * 1. The other banner screens have the same pattern: TravelCatagaryDetailsActivity, StrategyActivity and OnlinePlayCatagary. The fix is to delete the unused lookups and write the height as plain width / 2. The integer division stays, so 1080 and 1081 both give 540, as the comment says. Once no caller is left, Tools.getScreenHeight can go, and the Context and WindowManager imports in this fragment become unused.

I'm not moving the banner sizing into a shared helper, though the repetition invites it. This pass should stay a local, behaviour-preserving tidy-up. The remaining local fixes follow the same idea: removing discarded getters and an empty loop, and inlining single-use temporaries such as the text size, star rating and version name. Before deleting getScreenHeight I still need to search the whole project for callers. A test only has to confirm that the banner layout params stay at the screen width by floor(width / 2), including at odd widths.